When an exception carries no message, no cause, and no localized message, the error text produced by the DVGW gas web service client is useless: it shows an array's type-and-hash string like "[Ljava.lang.StackTraceElement;@1a2b3c" instead of something identifying the failure. The last-resort error message should name the exception.

getErrorMessage falls back in order: the exception's message, then the cause's localized message, then its own localized message. The last resort is e.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array, and arrays don't override toString, so this yields only the array type and an identity hash. It says nothing about the actual error, and the comment hides that by calling it "the string of the stack trace array".

My fix is to use e.toString() as the final fallback. Throwable.toString gives at least the exception's class name, which is the useful part when there is no message. I considered joining the stack frames with Arrays.toString, but that would push a long single-line dump of every frame into an error message, so I'm not doing it. I'll also update the comment to match. The earlier branches stay the same, including the odd case where a non-null cause with a null localized message still returns null. A test should throw a message-less, cause-less exception and check that the result contains its class name.